ScoreBinder no longer lines up with the types and fields the rest of the project uses for its collaborators: the bounds object, the host, limit and settings sources, the second part of a time-slot key, and the amount/format pair passed into loading. As it stands the binder refers to names that don't match, so it can't be built or used with the current model. I want ScoreBinder to work with the current collaborator types and field names while keeping its behaviour the same: clamping the timestamp, keeping the slot, and formatting the amount with the optional currency prefix.

Right now ScoreBinder uses Bounds for the bounds parameter and for the cast at the top of start(), and its three-argument constructor takes HostView, LimitSource and SettingsSource. In the clamping step it builds each new TimeSlotKey from slotKey.decimals. In the render path it wraps backendState and selectedFormat in a TimedItem, then reads settings.settings.timestamp and settings.settings.item back out of the LoadParams. The collaborators these names are meant to reach now have different shapes. The bounds object is a UiCallbacks, and the short constructor should take an ErrorDialogHolder, a TransactionRecord2 and a ServerSettings. The key's second component is slot. The pair inside LoadParams is an AmountRecord whose fields are amount and currencyAmount. Several of these names, such as TransactionRecord2, are unclear, but they are the ones the binder has to match.

I'm choosing to point every reference in the binder at the current types. The other options would be to bring back the old type names or to add adapter classes, and either would leave two models of the same data side by side. Since the fields map one to one (timestamp to amount, item to currencyAmount, decimals to slot), renaming in place keeps the logic the same.

The clamp must not change. A timestamp above limits.value becomes limits.value, one below 0L becomes 0L, and anything else is kept. The slot is carried through unchanged in all three branches. The store is still written only when the clamped timestamp differs from state.timestamp. In render, the value read from amount keeps feeding the variable named timestamp. That variable still drives the isDivisibleByPowerOfTen check, the currencyPrefix decision gated by enabled, formatAmount, and the string key, and currencyAmount supplies fractionDigits. A few things still need a look. The clamp reads limits.value, so I need to confirm that a TransactionRecord2 passed to the short constructor works with that access, or that the field keeps a type that does. The cast of settings to ServiceProxy4 also has to stay valid for a ServerSettings. The documented behaviour of the short constructor stays as it is: valueSupplier and store remain null, so currentState, start and render still throw NullPointerException until they are assigned.

Tests should pin down four things. First, clamping above the limit, below zero and inside the range, each time checking that the slot carries through. Second, that render passes currencyAmount to formatAmount and uses amount for both the text and the key. Third, that the currency prefix appears only when the divisibility check and enabled are both true. Fourth, that start() runs with a UiCallbacks bounds object.